The chat tests expect too much in one place and too little in another. After a chat opens, they wait for every message to be read, even the viewer's own sent ones, which only the other person can read. And nothing checks that sending a message notifies the receiver, so a missing notification would pass unnoticed.

In the test around line 121, after idling the main looper for a second, the wait queries the whole messages table for any row where NOT is_read. The conversation there probably holds messages in both directions, with the signed-in user (presumably ann) viewing a thread where ben is the other side. Opening the chat should mark only ben's incoming messages as read. Messages ann sent stay unread until ben opens the thread, so the old condition could hang or pass only by accident. I narrow the query to sender_id = ben.id, which states exactly what viewing the chat should do.

In the send test, the check already confirms one message row with conversation_id, ann as sender, ben as receiver and the text "Lunch at noon?". Sending should also leave ben a notification. I assert exactly one notifications row with receiver_id = ben.id and type 'message'. Counting exactly one, rather than at least one, also catches duplicate notifications. The app's send path still needs a look to confirm that it writes this row.